The test helper that waits for a condition can fail spuriously. It keeps polling until the condition holds, then asserts on a separate, fresh evaluation. That later check can disagree, for example if a new call starts in between. The wait should decide pass or fail from the check that ended it.

Right now `Wait.until` loops up to 1200 times. Each pass calls `condition.getAsBoolean()`, and while the answer is false it idles the main looper and sleeps 25 ms. Once the loop ends, it calls the condition a second time inside `assertTrue`. For a condition like "no OkHttp call is running", those two calls can return different answers. The loop may exit because the condition held, and then a call that started just afterwards makes the assertion fail. So the test reports a timeout that never happened.

I'll evaluate the condition once before the loop and once after each idle-and-sleep, keep the result in a local `met`, and use that value for both the loop guard and the assertion. That way the same observation that ends the loop is the one that is judged. The assertion message stays the same. The number of polls also stays the same: one check before the loop plus one after each of up to 1200 waits.

A short comment will explain why there is no re-check. Without it, someone might "simplify" the code back to two separate evaluations.